The wire-format tests only round-trip each SDK entity through its own encoder and decoder. That shows the serializer agrees with itself. It does not show that the bytes match what the generated protobuf classes for the same messages write and read. A wrong field number, a wrong wire type, a packing mismatch or a wrongly shaped map could go out to the server and pass every test. I want a test that proves, for a few representative messages, that entity bytes parse into the equivalent protobuf message, and that protobuf bytes decode into the equivalent entity.

Today WireFormatTest checks entities by encoding them and decoding the result, as in the VectorCalcDistanceRequest case, where `decode(encode(request), VectorCalcDistanceRequest::new)` must equal the original. Those checks are self-referential. If the entity writer and reader both use the wrong tag for a field, the round trip still succeeds while the real server reads garbage. The project also carries generated protobuf classes under `io.galronia.common.Common`, `io.galronia.meta.Meta` and `io.galronia.version.Version`, so the reference encoding is available in-process.

I'll add one test that goes both ways for each sample. `Meta.TableDefinition.parseFrom(encode(entity))` must equal a hand-built protobuf message, and decoding that message's `toByteArray()` must equal the entity. I compare parsed values rather than byte arrays on purpose. Protobuf map serialization order is not something I want to depend on, and repeated scalars may legitimately be packed or unpacked. Byte equality would fail for reasons that don't matter, while value equality catches what does.

For the table I'll reuse the file's `table()` fixture, which probably already carries these values, so it's worth confirming. The protobuf side mirrors it: a name, version 3, a ttl of -1 (a negative varint, a good edge), two properties map entries, and an index parameter with two origin keys. That parameter nests a vector index parameter with an HNSW parameter carrying dimension, efConstruction, nlinks and cosine metric. This exercises maps, repeated strings, deep nesting and a negative number together. For vectors I'll build a VectorWithId with id 7, a two-element float vector including a negative value, and scalar data holding a map from "color" to a STRING ScalarValue with one field. Map values that are themselves messages with repeated submessages are where hand-written serializers tend to slip.

One trap is proto3 defaults. A protobuf message never writes an enum equal to 0, and parsing leaves it at 0. If the entity writes a zero enum explicitly, the parsed result still compares equal, but if the entity omits it and decodes a missing value differently, equality could hide or invent a difference. I'll pick enum values that are never 0 and say so in the test's doc comment, so no one "simplifies" the fixture into the default later.

The second trap is repeated enums. For WatchCreateRequest I'll use start revision 5 and filters NOPUT and NODELETE. A protobuf parser accepts packed and unpacked input alike, so the entity-to-proto direction passes either way. The reverse direction is the sensitive one. Proto3 packs repeated enums by default, and the entity probably reads them only as individual tagged varints. If so, decoding protobuf bytes fails until the schema declares that field unpacked. I need to check the version schema for the filters field and mark it unpacked if it isn't already, and I'll leave a short comment in the test saying the entity writes these enums unpacked, so the schema must too.

Beyond the test body, the imports grow: Common, Meta and Version from the generated side, and ScalarField, ScalarFieldType, ScalarValue, VectorScalardata and VectorWithId from the entity package. The test should pin down exact value equality in both directions for these three messages. It should not pin down byte layout, so that legitimate encoder differences such as map order don't make it fail.